When a category button is tapped and an interstitial is ready, the ad and the next screen open from the same tap. The new screen starts straight away, so it opens together with the ad rather than after it, and the user returns from the ad to a screen that already opened behind it. When an ad is actually shown, the category screen should open only once the ad has finished. When no ad is ready, the screen should still open immediately, as it does now. This should hold for every category button, not just one.

Right now each button handler calls `UnityAds.load`, then `DisplayInterstitialAd()`, then `startActivity` with the target screen. `DisplayInterstitialAd` calls `UnityAds.show` only when `isReady` reports the placement ready, and it tells the caller nothing. The listener set in `onCreate` has empty callbacks, so nothing ever reacts to an ad finishing. Navigation therefore runs no matter what happens with the ad.

The obvious fix would be to pass the target intent into `DisplayInterstitialAd` and have it decide whether to start it. That means editing every handler, and there are twelve buttons. Instead I'll override `startActivity` in this activity. `DisplayInterstitialAd` sets a `holdNextScreen` flag just before it calls `show`. The next `startActivity` call sees the flag, stores its intent in `screenAfterAd` instead of starting it, and always clears the flag. Clearing it means only the one screen that follows a shown ad is held; any later call navigates normally. `onUnityAdsFinish` clears the flag first, then starts the stored intent and nulls it. Because the flag is already false at that point, the overridden `startActivity` passes the intent straight to `super`, so it doesn't capture itself. When `isReady` is false the flag is never set, so the handlers behave exactly as before. The handler code keeps its current order, and I'll drop the comment that says the ad and screen open from the same tap. I'll also update the listener comment, since the finish event is now handled.

A test should click a button while the ad is ready. It should check that the ready ad is used up and that no activity has started yet. Then it should idle the main looper so the ad's finish callback fires, and check that the expected category screen (for example `hot`) is the one that opens. The existing no-ad path should still open its screen right away.